ResultsViewModel and its sibling view models declare their state with opaque types like xa.d_2 and androidx.lifecycle.s_2, built through l6.b_2.k. That makes them hard to read and maintain. They should use the standard Kotlin lazy and AndroidX MutableLiveData types, with behaviour unchanged.

ResultsViewModel holds three things. One is an EventChannel. One is a loading flag created lazily from ResultsFlagInitializer.INSTANCE through l6.b_2.k and typed xa.d_2. One is an itemsState list holder typed androidx.lifecycle.s_2. getLoading casts the delegate's value to s_2. The names are unclear, but the usage matches a lazy holder and a mutable live-data holder. So I retype the delegate as kotlin.Lazy, built with kotlin.LazyKt.lazy. I retype itemsState and getLoading as MutableLiveData, so the public types tell callers what they get.

The same rename runs through SearchViewModel, ActionViewModel, SearchStateViewModel and GoogleLoginViewModel. There the d() and j() calls, except results.j in SearchViewModel, become getValue() and setValue(), and i2.g_2.i becomes Intrinsics.areEqual. Every caller of getLoading or itemsState in other code probably needs the new type, so I still need to check those. ResultsFlagInitializer has to produce a MutableLiveData, or the cast fails at runtime. A test should check that getLoading returns the same instance on each call and that itemsState starts with no value.